In the recent-watch screen, the private method that sets up the action bar is called initActionBar9, which says nothing about what it does. It should have a descriptive name so readers can tell it configures this screen's action bar title.

RecentWatchActivity has a private helper, initActionBar9, that finds the title TextView in actionBarView through ViewIds.actionbarTitle and sets it to the mine_recent_watch string. onCreate calls it right after ButterKnife.bind and before the loader is created. The numeric suffix is unclear and hints at nothing about the recent-watch title. I'm renaming it to initRecentWatchActionBar, which names the screen and the job.

This is a pure rename. The method is private, so the only caller to update should be the one in onCreate. I'll still search the class for any other reference, such as reflection or a string lookup, though that is unlikely. Call order and behaviour stay exactly the same, so no new test is needed. At most I'd check that the activity still opens with the recent-watch title in the action bar.